Opening a party from a screen sends the user to a separate party route, but a party should open its session like the other session entries do. Some callers also hand the open callback an app link (a "mystrix://session/..." address) instead of a plain id. Today that link is glued onto a route prefix and leads nowhere. Such links should open the screen they point to.

NavigationCallback maps a selector to a route prefix and navigates to prefix plus id. Selector 0 has its own "party/" prefix. The session selectors 2, 13 and 16 share the session prefix, and the default is "story/". I want a party to land on its session, so selector 0 should fall through into the 2/13/16 group rather than get a second session string. That keeps one source for the session prefix, and the doc comment needs to say that 0 now means a party's session. The party screens are also being reworked elsewhere, including the join result now carrying a party id. Some callers probably need a look to confirm they pass an id the session route accepts.

For links, I check whether the id contains "://". If it does, I resolve it through AppUtils.deepLinkRoute on the parsed Uri. If that gives no route, I still fall back to prefix plus id, so a link that does not resolve behaves as before. The check casts id to String, which assumes every caller passes a string.

Tests should pin down three cases: selector 0 with a plain id goes to the session route, a session link goes to its resolved route, and an unresolvable link falls back to the prefixed id.